The new bill payment screen no longer builds. It still refers to package locations and member names that the rest of the app has since moved away from. These include the drawer menu fragment, the notification helper, the favourite and dialog callbacks, the spacing text watcher, and several CryptoUtils helpers. Sibling screens such as the top-up, pay-link and bill payments activities are being brought in line with the current names, and this screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: push banners, the error dialog, bill icons, account input filtering and favourite selection.

Right now this activity imports DrawerMenuFragment from a bare fragments package, NotificationHelper from notifications, FavoriteActionListener from listeners, DialogCallback from dialogs, and SpacingTextWatcher from watchers. The sibling activities are being moved onto app.dialog.DrawerMenuFragment, notification.NotificationHelper, app.listeners.FavoriteActionListener and app.text.SpacingTextWatcher, so I'll use the same paths here. DialogCallback is the odd one: its current home is listeners.DialogCallback, not something under app. I'll take that path as it stands rather than guess at a tidier one.

Beyond imports, several call sites use member names that the current APIs no longer expose. The push receiver calls NotificationHelper.showInline with notificationType and notificationTag, then colours getBannerView(). The other activities now call make(anchor, context, TYPE_DEFAULT, message, TYPE_DEFAULT) and colour getView(), so I'll mirror that in both the ProfileUpdate and AccountInfo branches. I'll keep the existing order: build the banner, set the app_color_blue background, then call show(). That way the colour is in place before the banner appears. The stray standalone NotificationHelper.getInstance() calls are harmless, and I'll leave them alone rather than widen the change.

The anonymous DialogCallback in the error path overrides onConfirm and onCancel. The interface's methods are now onPositiveClick and onNegativeClick. The bodies move over unchanged: the positive path still goes to DashboardActivity when fromSplash is set, and the negative path stays empty. Likewise, the FavoriteActionListener override becomes onFavouriteAction and still forwards the FavouriteSelection to handleFavouriteResult. If I missed either rename, the @Override annotation would fail the build, which is reassuring. Without it, the method would compile but never be called.

On CryptoUtils, getBillIcon becomes getBillTypeIcon and digitsFilter becomes the constant DIGITS_FILTER. That covers the default input setup and both branches of configureRiderInput. Product 39 gets no length cap, and other type 6 products keep the LengthFilter of 10. The type 7 branch used phoneFilter, and I'm replacing it with DIGITS_FILTER as well, so this is the one spot where behaviour could shift. That branch also attaches the spacing watcher, and its comment says the 12-character cap counts separator spaces. If DIGITS_FILTER rejects spaces, the characters the watcher inserts could be filtered out. I need to check how that filter treats whitespace before relying on it.

Other options exist, such as adding compatibility aliases in NotificationHelper or CryptoUtils for the old names. But the sibling activities are already switching to the new names directly, and aliases would leave two vocabularies in the codebase. Updating the callers is cleaner. The class declaration implements DrawerMenuFragment's listener interface, and BillPaymentsActivity is switching to DrawerListener. I should confirm this activity names that interface the same way and that its callback methods still match.

For tests, a compile of the module is the first gate. Beyond that, I'd want a check that selecting a favourite reaches handleFavouriteResult, and that the failure dialog's positive action navigates to the dashboard only when launched from splash. A push carrying ProfileUpdate or AccountInfo should show a blue banner with the address or account name. Type 6 input should accept only digits, with no cap for product 39 and a cap of 10 otherwise. Type 7 input should format with spaces up to 12 characters, which is the case most likely to expose the filter question above.